The music search screen is written against unclear short names instead of the standard Android Fragment and EventBus APIs. It gets its activity through t(), registers with the event bus through tc.b_2.b().j(this), unregisters in an override named Y(), and marks its subscriber with @tc.k_2. It also carries unused imports. Hard to read, hard to maintain. The fragment should use the ordinary host-activity accessor, the standard fragment lifecycle callback and the normal greenrobot EventBus registration and subscribe annotation. Search filtering, keyboard hiding and back navigation must keep working exactly as now.

Today MusicSearchFragment inflates its layout, binds views with ButterKnife and registers itself on an event bus reached through tc.b_2.b().j(this). A comment says this lets onMessageEvent receive SearchEvent, and that Y() unregisters it. Every place that needs the hosting activity calls t(): building the MusicSearchAdapter and the LinearLayoutManager, posting SearchRefreshRunnable back to the UI thread from the loader thread, hiding the soft keyboard on the search editor action (actionId 3), and inside hideKeyboardAndGoBack, including the delayed onBackPressed. The subscriber method is tagged @tc.k_2(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus.

The names carry no meaning, and that is the problem. t() is probably the host-activity accessor. Y() is probably the destroy callback. The lone M = true looks like the flag a base class checks to confirm super was called. tc.b_2.b(), j and l look like the bus singleton with its register and unregister. I want the code to say what it does, and the sibling fragments in this cleanup are getting the same treatment: O() becomes getString, the argument bundle becomes getArguments(), x() becomes getContext.

So I switch to EventBus.getDefault().register(this) in the view-creation path and EventBus.getDefault().unregister(this) in onDestroy, and mark onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN). I import EventBus and Subscribe next to the existing ThreadMode import. I replace every t() with getActivity(). I could have added a small local helper that wraps the activity lookup. But the code only ever needs the activity, and the neighbouring fragments call getActivity() directly, so I keep it consistent and simple. The unused c3.StreamUtils and hd.SchedulerRegistry imports go.

The lifecycle override needs care. Y() set M = true by hand rather than calling up to its parent. In onDestroy I unregister first and then call super.onDestroy(), which lets the framework do its own bookkeeping instead of poking a field. I keep the order: unregister before the fragment is torn down, so no SearchEvent arrives during destruction. The MAIN thread mode stays, because the filter touches the adapter. The existing adapter != null guard also stays, for events that arrive before the adapter exists. The keyboard code and the 300 ms delay before onBackPressed keep their behaviour; only the accessor changes.

Some things need a look. Registration happens in onCreateView and unregistration in onDestroy, matching the old pairing. I still want to check whether this fragment's view can be recreated while the instance survives, for example on back-stack return, because greenrobot rejects a second register of the same subscriber. Every other publisher of SearchEvent should already post through EventBus.getDefault(). If anything still posts through the old tc.b_2 path, search would silently stop filtering. I also need to confirm MusicSearchAdapter takes an Activity or Context, so getActivity() fits its constructor.

A test should open the search screen, post a SearchEvent with a query, and check that the list is filtered on the main thread. It should check that an event posted before the adapter exists does nothing. After the fragment is destroyed, posting must not reach it, and the bus must no longer report it as registered. It should also exercise the keyboard search action and the back button, confirming the keyboard hides and the activity goes back after the delay.